The search live fragment's pull-to-refresh listener is still written against the refresh library's cryptically named `b.c` interface and `a_` callback rather than its public refresh listener API. It should use that public API so it compiles cleanly and is readable. Pulling down must still restart the search from page 1 with the current keyword.

Right now `RefreshListener` in the search fragment package implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`, which calls `fragment.resetAndSearch()`. These names are unclear. The SmartRefreshLayout library names this contract `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. I'm moving every refresh listener in the app to that API together, so this class should change the same way. I'm not adding an adapter or wrapper, because the body is a single call and maps directly. The `@Override` annotation stays, so the compiler confirms the new method really overrides `onRefresh`. The layout argument is still unused, and `resetAndSearch()` is untouched.

Other listeners also call terse layout methods such as `n()`, `i(2000)` and `e(1000)`. Those become `finishRefresh` calls in their own files, and any remaining single-letter calls elsewhere still need a look. A test should check that one pull in the search live fragment triggers exactly one `resetAndSearch()`.